The activity and fragment code casts the results of findViewById and a few similar calls even though the target type is already known. On the current support library and compile SDK these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view setup harder to read. Clean them out across the affected screens without changing behaviour.

In MyPlacesActivity, setupBottomNav casts findViewById to BottomNavigationView and setupToolbar casts it to Toolbar. These casts date from when findViewById returned a plain View. It is now generic and infers the type from the assignment target, so the casts do nothing. The volume-key handler likewise casts the first element of getSupportFragmentManager().getFragments() to Fragment, probably because the list is already typed. Dropping all three casts changes no types and no runtime checks. The same inference covers the other screens: DepthMapActivity, MyPlacesMapFragment's createMapView and createProgressBar, and the scaleBarView field.

One case needs care. In EditMyPlaceActivity the result goes straight into setSupportActionBar, which should take a Toolbar, so inference has to work through a method argument. Once that cast is gone the Toolbar import is unused and has to go too. In DepthMapActivity the (double) cast on file.length() is a widening the compiler does on its own, and the later division by 1048576d stays floating-point. There is no new logic, so the check is a clean build with the redundant-cast warnings gone, plus a quick run of the toolbar, bottom nav and volume-key redraw.